The GUI end-to-end tests repeat the same setup and teardown steps in each class. Each class starts the program and then dismisses the trial box that appears first. Several classes build a closed-port number with their own ServerSocket block, and several define a private helper that closes a frame through its CloseCmd menu item and waits for it to vanish. These copies drift apart and make each test class longer than its real intent. The retained-messages search test should use the shared test support for these steps, so that a fix made in one place applies to every test.

In FindRetainedMessagesTest the setup calls TestSupport.startProgram, then presses OK on the option pane whose text contains "30". It has a private close(RetainedMsgsFrame) that clicks the CloseCmd menu item and waits until the frame is no longer showing. The unreachable-broker test opens a ServerSocket on port 0, keeps its port number and closes it to get a closedPort, which is why the class imports java.net.ServerSocket. TestSupport.startBroker uses the same pattern, and TopicViewJobsTest has its own closedPort helper. The behaviour is correct. It is just copied in many places.

I plan to move each of these steps into TestSupport once. freePort returns a port that nothing listens on at the moment of the call, and startBroker uses it too. startProgramAndDismissTrial starts the program, presses OK on the "30" pane and returns the main window. closeWithMenu clicks CloseCmd and waits until the window is gone. The retained-messages test then calls these helpers, and its private close and the ServerSocket import go away. I prefer shared helpers over a common base class. The test classes differ in what they set up: some save a profile, and TopicViewJobsTest keeps an open database. Static helpers let each class take only the steps it needs. I keep the semantics exactly as they are: the same "30" text match, the same CloseCmd action command and the same wait condition. The tests should run as before, with no changed timing or assertions.

The other test classes change in the same pass. The visualization and moving-average tests first stop their worker and then close the frame. They get a stopAndClose helper that takes the "worker is null" condition as a lambda, because each frame names its worker field differently. TopicViewJobsTest builds its database by hand, so it gets createDatabaseWithLocalProfile and setLocalProfileVersion. saveBrokerProfile shares insertBrokerProfile with those helpers. freePort has a known race: another process could bind the port between the close and its use. That risk already exists in the current code, and this change neither adds to it nor fixes it.

No new test is needed, because this is a refactor of test code. The existing cases must still pass with the same assertions. The retained-topic sets must stay the same after deleting with Yes or No. The unreachable broker must still produce the "connect" pane and end the search with start enabled and stop disabled. The profile must still be restored to broker.port before the frame closes, so that later tests are not affected.